The screen that groups the user's own shared presets by day is hard to read. The header-building pass keeps a leftover "previous date" variable, seeded with "0" and a comment explaining that seed, but the grouping no longer depends on it. The per-day child list is named `bbb`, which says nothing about what it holds. I want this code to say plainly what it does: one header per distinct day, and under each header the preset ids for that day. The screen should behave exactly as it does now. Sibling preset screens carry similarly opaque names and deserve the same tidy-up.

The list is built in two passes. The first pass walks the session cursor and takes each row that passes the `typechecked` filter. The "created" rows are those whose column 6 is "1" or "0". The "scanned" rows are everything else. For each such row it formats column 7 through `checkdate` and appends that day to `listDataHeader` if `listDataHeader.contains` does not already report it. The second pass loops over the headers. For each one it reopens the database, scans the whole table again and collects column 0 of every visible row whose formatted day matches. That list goes into `listDataChild` under the header.

The problem is `getdate2`. It is declared with "0" and reassigned each time a header is added, and the comment above it explains why "0" can never match a real date. But inside the loop it is only ever written. Duplicate suppression is decided entirely by `contains`, which is also why equal days that are not adjacent still get a single header. So the variable and its comment describe a check that no longer exists. I'll double-check that nothing else in the method reads it, then drop both. `bbb` is just a bad name for the per-header list of preset ids, so I'll call it `presetids` and use it for the adds and the `put`.

I am deliberately not touching the structure. The second pass re-scans the table once per header, which is costly. It could be folded into the first pass with a map from day to list. But that changes how the database and cursor are opened and closed, and it isn't what this clean-up is for. Mixing a behavioural rewrite into a rename makes both harder to review. The filter conditions, the header order and the child order all stay as they are.

The same kind of renaming probably belongs in the sibling preset activities. There, names like `atmck`, `hyc`, `isWifiConn` or a button called `add` mislead, and I'll apply it there without altering logic. A test should pin the grouping output on a fixed cursor. Headers should come out in first-seen order, with exactly one header per distinct day even when equal days are interleaved with others. Rows should be filtered correctly for each combination of `typechecked`. Each header's children should be the column-0 ids in cursor order. Those results should be identical before and after.